Several core spreadsheet types have names that say little about what they are: the row/column header list, the active cell range, the cell format, the column info and the cell editor. Rename them consistently across the code so it reads clearly, without changing any behaviour.

Right now the keyboard handler in SheetController declares the row list it reads from pw.m_rowList as a LineList. On Page Up and Page Down it asks that list for getModelPos. On Ctrl+End it holds the result of ih.getActiveRange() as a RangeBounds and passes getRow2 and getCol2 to moveActiveCell. Those types are being renamed across the project, to HeaderList and CellRange4. Related renames also land in SheetView: SheetFormat becomes CellFormat, ColumnInformation becomes ColumnInfo, and the XAxis field becomes CellEditor. Every declaration that uses the old names has to follow, or the build breaks.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, which defeats the point, so I do a straight rename and update the references. The renamed types must keep the same methods, namely getModelPos, getRow2, getCol2, getFormat and getLastRC, so call sites only change in their declared types. Other references in files I haven't checked still need a look.

There is no change in behaviour to test. The project must compile cleanly. Page Up/Down and Ctrl+End navigation should still move the active cell exactly as before. Row auto-fit in SheetView should still produce the same heights.